Several Robolectric test classes each start their own local transit server and set the go2bus.server property in copy-pasted @BeforeClass/@AfterClass code. Some of these copies also forget to clear the property on teardown, which can leak into later test classes. All screen and protocol tests should share a single lifecycle that always cleans up after itself.

Right now OldProtocolTest keeps its own static HttpServer. It starts TransitServer on port 0, points go2bus.server at 127.0.0.1 on that port, and clears the property and stops the server afterwards. OldMainActivityTest, RouteMapFragmentTest and MapScreenTest carry near-identical blocks, and RouteMapFragmentTest and MapScreenTest never clear the property. There is already an abstract ScreenTestServer base that does the same start and stop. I'll make every test class extend it and delete the local copies, along with the now-unused HttpServer, BeforeClass/AfterClass and TransitServer imports.

I'm putting the shared setup in the base class instead of a JUnit rule, because it already exists and lets MapScreenTest use the base's inKazan() helper in place of its own waitFor loop. The base's start and stop methods become startServer and stopServer, and stopServer now clears go2bus.server before stopping the server. That fixes the leak for every subclass. Since the subclasses no longer declare these static methods, nothing shadows them. A good check is that these test classes pass together in any order, and that the property is unset after each one finishes.